When the movies screen is recreated, for example on rotation, while a search is active and before any category has been picked, the typed search text is lost. After recreation the search box should still hold the query the user typed, so rotating the device does not wipe their search.

The movies view has a search action in its options menu. After `controller.recreate()`, the menu is probably rebuilt asynchronously, and the category spinner has not chosen anything yet at that point. The saved query probably gets dropped, or is never reapplied, because restoration likely waits on a category selection that has not happened. The live TV list is tested for the same case: a recreated list should restore its filter before the new spinner picks a category. I still need to check whether `MoviesViewActivity` saves the query to instance state at all, or only holds it in the SearchView.

A test should open the movies view and expand the search item, so the SearchView is live. It then sets "news" without submitting and recreates the activity. Because the menu may appear late, the test has to wait until the search item exists before reading it. Then it asserts that the recreated SearchView's query equals "news".